The toolbar's restart block does not compile against the current UI code. It imports its function interfaces from a stray package instead of the standard Kotlin ones, and its call into SoftwareUpdateScreen passes raw objects where typed callback and composer values are needed. It must build and recompose correctly again.

ToolbarLambda is the restart block used by both the toolbar and the software update screen. It implements Function2, which it imports from sj, along with Function0. In the software update branch it casts obj to r_2, computes the updated changed value with s_2.F(this.changed | 1), and passes this.onClick and the composer straight to SoftwareUpdateScreenKt.SoftwareUpdateScreen. Other screens in the project are moving to kotlin.jvm.functions and kotlin.Unit, so this class should follow. The SoftwareUpdateScreen signature probably expects an sj.a_2 callback and an i1.r_2 composer, which makes the current call site fail to type-check.

I will switch the imports to kotlin.jvm.functions, and I will adapt the arguments with sj.a_2.of and i1.r_2.of rather than changing the stored field types. That keeps the constructor and the other branches untouched. I still need to check that those of adapters exist, that they return the composer and callback they receive, and that they do not wrap them in new objects. Otherwise identity-based skipping could break. A test should pin down that restarting through this block re-invokes SoftwareUpdateScreen with the same flag, defaults and changed | 1 value.